The mapper that turns a RecipeResponse into a stored Recipe no longer matches the Recipe model. It still calls Java-style setters for the full-object flag, the active tags string, notes and ingredient tags, and it writes the paid flag under the name paidRecipe. The module should build against the current model again, and every field should still be copied exactly as before, so stored recipes keep their notes, tags and paid status.

In RecipeResponse.toRealmObject() most fields are already copied by plain property assignment, such as rtype, cookingTime, uid and country. Four are different. They go through setFullObject, setActiveTagsString, setNotes and setIngredientTags. The paid flag is written to recipe.paidRecipe from the response's isPaidRecipe. The Recipe model probably now exposes these as ordinary Kotlin properties, with the Boolean named isPaidRecipe, so those calls no longer resolve. Nearby code is getting the same tidy-up, with readable names replacing unclear ones and a model package moving, so this mapper probably just has to follow along. I plan to assign each value directly, to fullObject, activeTagsString, notes and ingredientTags, and to set isPaidRecipe. That matches how the rest of the function already works.

Before I drop the setters I need to look at them. If any of them did more than assign, for example mapping a null to a default, turning a value into text, or keeping activeTagsString in step with the activeTags list, then a bare assignment would quietly change what gets stored. If one did, that logic has to live in the property's setter or stay in the mapper. I also need to check that the types and nullability of the response fields match the new properties, so that no implicit conversion is lost. A test should build a RecipeResponse with non-null notes, ingredient tags, an active tags string, fullObject set and isPaidRecipe true, then one with nulls or empty values, and check that the resulting Recipe carries each value unchanged.